The market screen's view model still uses the old base-class state calls, showEmpty() and showError(), and reads the signed-in user through GreenDaoHelper.getCurrentUser(). The shared base view model and the GreenDaoHelper accessor have been reworked, so this code no longer matches them. It should move to the current API so it keeps building and acts as it does now.

Today MarketViewModel calls showEmpty() in two places. One is when an empty response leaves only the "FAV" tab, so pageSources.size is at most 1. The other is when no market sort key yields a tab. It calls showError() when the request fails and hasDataAlready() is false. It also reads and writes priceUnit and priceUnitCode through GreenDaoHelper.getCurrentUser(). The same migration is happening across the related view models, including HomeViewModel, TradePairViewModel, TransactionListViewModel and CountryAreaViewModel. In those, showEmpty becomes loadEmpty, showError becomes loadError, and getCurrentUser() becomes the currentUser property. So I rename the calls here to match rather than add local shims or keep the old names around.

The logic stays exactly as it is. The size <= 1 checks, the return@responseCallback exits, and the rule that the server currency is adopted only when the user has no priceUnit all remain. Other view models also rename loadData to refresh. I still need to check whether this file overrides loadData further down, outside the parts I'm editing, and rename it too if so. A test should confirm three things: an empty result with only FAV reaches the empty state, a failure with no data reaches the error state, and an existing price unit is never overwritten.